After a book search finishes or is cancelled, the code decides whether to restore sensor-driven rotation by comparing the saved orientation setting to a bare 0. The meaning of that value is hidden. The check should say plainly that it means the free-orientation setting, so the intent is clear and stays correct.

In SearchBook, both the search-complete handler and the cancel handler call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR only when Globals.Orientation == 0. The comments next to them also say "0". The magic number hides that 0 stands for "free orientation". If that encoding ever changes, these checks will drift quietly out of step with the settings code. Globals probably already has a FREEORIENTATION constant for this value. I plan to compare against Globals.FREEORIENTATION in both places and update both comments to match.

This should not change behaviour, as long as FREEORIENTATION equals 0. I still need to confirm that value, and confirm that it is the constant the settings code writes into Globals.Orientation. It is also worth looking for other places in the project that compare Orientation to a literal. A check should pin down two things: with the free setting, sensor rotation is restored after both completion and cancel, and with a fixed setting the requested orientation stays untouched.